The same parameter JSON string, with a fixed server time and ad interval, is copied into several test classes: UpdateTest inlines it, and MatchesTest and TabsTest each keep their own private copy. The tests should share one definition, so a change to the test parameters happens in one place and cannot drift between tests.

Right now UpdateTest builds DATA by passing a literal, {"time":"2016-05-07 14:10:00","adIntervall":5}, as the first argument to json(). MatchesTest and TabsTest each declare a private static PARA with the same text. If the reference time or the ad interval changes, three places have to be edited, and a missed one silently gives a test different inputs. Fixture already holds the shared JSON builders (json, match, group, scorer, incident), some of which each of the three tests imports statically. So the natural home is a public constant there, next to those helpers, rather than a new holder class or a base class for the tests.

In UpdateTest I add a static import of Fixture.PARA and pass PARA to json() in place of the literal. The match, group, scorer and incident arguments stay unchanged. MatchesTest and TabsTest drop their private copies and import it too. I also remove TabsTest's assertNull import, which is probably unused. The value is identical everywhere, so the existing tests should pass exactly as before. The only check needed is that every class compiles and that no test still shadows the shared constant.